The start screen still refers to the old string-ID holder and the old SD-card check. The rest of the app has moved to the shared `StringResources` holder and a single SD-card helper, and some screens already use them. This mismatch keeps the start screen out of step and probably stops it from compiling once the old names are gone. The start screen should use the same string resources and the same "is external storage mounted" check as the other activities. It must still show the same app name, shortcut title and network-error dialog text, and still create its directories only when storage is present.

Today the start screen takes its app name from `StringIds.mk_app_name` in three places. One is the uninstall-shortcut intent in `removeShortcut`. Another is the `title=?` query against the launcher favorites in `shortcutExists`. The third is the `addShortcut` call in the startup path. The network-error dialog (id 1) also takes its title, message and the ok and cancel button labels from `StringIds`. Directory creation under `Constants.BASE_DIR` is guarded by `DisplayUtils.hasSdCard()`. `ActivityCommentList` already reads `StringResources.mk_test_meiSDCard`, so the shared holder exists. Other screens still mix `StringIds`, `hasSdCard` and `isSdCardAvailable`, which is the inconsistency I want to remove.

I will point every string reference at `StringResources` with the same field names. The SD-card guard will call `DisplayUtils.isSdCardMounted()`, the one helper I am settling on across the activities and `PhotoLoader`. The alternative would be to keep the old `StringIds` class or alias its fields. That would keep two sources of truth for the same IDs, and sooner or later one would drift. A straight rename keeps the behaviour identical, provided the field values match, and that still needs a check.

The app name matters most. `shortcutExists` compares the launcher's stored title with the string passed to `addShortcut`. `removeShortcut` relies on the same name matching. All three must resolve to the same resource. If they did not, the check would miss the existing shortcut and the app would add a duplicate each time it starts. Swapping all three together keeps them in sync. I also have to be sure `isSdCardMounted` means the same as `hasSdCard` did, so that the icon directory is still skipped when no storage is mounted.

Beyond this screen, every remaining caller of `StringIds`, `hasSdCard` and `isSdCardAvailable` needs moving too. That includes `ActivitySoftwareInfo`, `ActivitySetting` and `ActivitySystem`, plus any others the project search turns up. Only then can the old names go. A test should check three things. First, the shortcut is added once and not duplicated on a second launch. Second, the error dialog shows the expected texts. Third, no directories are created when external storage is unmounted.